Screens inherit a field from the shared base screen that holds the inset margins (left, bottom, right, top) around the drawable area, but it is called `layout`. Many of these screens also build UI with `LayoutLoader`, and some keep their own layout or text-layout variables, so the name suggests a UI layout rather than a set of margins. The field should get a name that says it holds insets, used the same way in every screen, with no change in where anything is drawn.

In this screen the inherited `layout` value is used only as a set of margins. When the spinner is set up, it is centred by taking the stage size minus the margin width and height and the spinner's own width and height, halving that, and subtracting `layout.left()` and `layout.bottom()`. In the frame code, the full-screen dim uses `layout.left()`, `bottom()`, `right()` and `top()`, each behind a null check that falls back to zero. The caption text is then placed with `layout.left()` and `layout.bottom()` without any null check. Nothing here treats the value as a layout, so the name is the only problem.

I'll rename the field in one pass across the project rather than add a second, better-named alias. An alias would leave two names for one value, and subclasses would keep using the old one. The field is probably declared in the base screen class, and that still needs a look. Every subclass that reads it must change at the same time or the build breaks: the splash screen, the promo and tutorial dialogs, the base dialog, the dialog, menu, pause and difficulty screens, plus the calls that pass it to `LayoutLoader.load`. In this file I change only the identifier. The expressions, the null-checked fallbacks and the unchecked uses in the caption placement keep exactly their current form, so behaviour cannot change. The nearby comments still say "layout" and may be worth a later cleanup.

There is no new logic to unit-test. The check is a clean compile across all subclasses, and then a visual check on a device with non-zero insets. The spinner and caption should sit in the same place as before, and the dim overlay should still cover the margins on all four sides.